The counselor profile screen's service-type code is hard to read. The flag that tracks the first checked type is misspelled as `isFirts`, and the parameter holding the saved type list is named only `str`, with its Javadoc matching. Rename these so the code reads plainly. Behaviour must not change, since saved strings have to keep round-tripping exactly.

Two pieces of this activity share one comma-separated format. The joiner walks `searchTypes` and uses a boolean, currently spelled `isFirts`, to skip the leading comma before the first checked name. `initSearchTypeState(String str)` splits that string and ticks each entry of `searchTypes` found in the resulting list. Names that are not in `searchTypes` are ignored, and a blank input leaves every type unchecked in the fresh array. I am renaming the flag to `isFirst` and the parameter to `serviceTypes`, and updating the `@param` tag to match. I am also folding the throwaway `ss` array into the `Arrays.asList(serviceTypes.split(","))` call, because nothing else uses it.

This is a pure rename, so the joining order, the separator and the blank check all stay exactly as they are. The same naming cleanup runs through other files, such as `s` becoming `right` in `CommentUtil.initDurationText`. Callers pass the parameter positionally, so they need no edits. A test should pin the round trip: ticks [true, false, true] over ["A", "B", "C"] must give "A,C", and "A,C" must give back the same ticks. A blank input must give all false.